When I forward a message from a group chat to a contact and then press Back, the group chat no longer behaves as a group. New messages there should go back to the same group, with its id and members. Today only a one-to-one chat gets its recipient restored.

Right now onRestart only restores phoneNumber from the intent's "number" extra. The conversation state lives in static fields on SendMessageActivity: isGroup, groupId and phoneNumber. That is why the receiver sets SendMessageActivity.groupId directly. A forward opens a second SendMessageActivity, and that chat overwrites those shared statics. Coming back, a one-to-one chat is repaired, but a group chat keeps the peer's values. Its next message then probably goes to the wrong place. So I restore all three fields from the intent. A chat with no "number" extra is a group: isGroup is set true, phoneNumber is cleared, and groupId is read from the "groupid" extra.

There is one catch. A freshly created group has no id in its intent, because the id only arrives later in the created notice. So MessageReceiver also has to write createdId into the activity's intent when it fills in groupId. Otherwise onRestart would reset groupId to null.

The test builds a group and waits for its id. It then forwards a bubble to PEER, presses Back, and sends again. The message must carry the same Group header, and Group-Members must include THIRD. The old one-to-one case stays in the same test through a shared forward helper.